The composable code calls Composer members through old getter-style methods such as isSkipping(). Those forms do not match the current Compose runtime API. The code should compile and behave the same against the current runtime, with skipping logic and remembered values unchanged.

ToolbarTextRenderer's invoke masks the changed flags with 91. If the result is 18 and composer.isSkipping() holds, it calls skipToGroupEnd and keeps the previous title. Otherwise it reads toolbarState.current().title and emits it. The problem is the call form. In the current Composer, skipping is a property, so isSkipping() no longer matches the API. I switch to composer.skipping. The mask test and the skip and emit branches stay exactly as they are, so behaviour does not change.

The file also needs Composer in scope. I import it under an alias, GroupComposer, consistent with the aliasing style here. I also add a file-level OptIn for InternalComposeApi, since some of these members are marked internal. The same migration has to cover the other composables: isSkipping() becomes skipping, Companion.empty() becomes Empty, and changedInt, changedBoolean and changedLong become the overloaded changed. A check should confirm the title is emitted on first composition and skipped when the flags show no change.